The preschedule view model does not keep the sections of the prescheduled ride's proposals. Once the proposals screen lists them, that grouping is gone, and other screens in the preschedule flow cannot read or observe it. The view model should hold the sections the proposals screen last listed, as observable state that starts empty and updates whenever the screen lists a new set. The same file also has to compile against the renamed APIs of its collaborators: the repositories container, the proposal flows handler, the client info provider, the geo utils and a few others.

Today `PrescheduleViewModel` remembers just one proposal-related thing, `selectedProposalModel`, a nullable `SectionProposalMap` stored in a plain var through `setSelectedProposalModel`. The section grouping that the proposals screen builds is not kept anywhere in the view model. Anything later in the preschedule flow that needs that grouping would have to rebuild it or reach back into the screen. `ProposalSections` is an existing model type, so I can hold it directly.

I want this as observable state, not another plain var like the selected proposal. Consumers should be able to collect it and react when the proposals screen lists a new set. The class already keeps its own state in private `MutableStateFlow`s (`apiErrorFlow`, `loadingFlow`, `buttonEnabledFlow`), so I follow that pattern. A private `MutableStateFlow` is seeded with an empty `ProposalSections()`. Outside code gets a read-only `StateFlow` view of it, plus a small function that replaces the value. Only the view model writes the flow; the screen pushes new sections through that function. A shared flow would lose the last value for late subscribers, and the point is to offer the sections as last listed.

Edge cases. Before the proposals screen lists anything, observers see the empty default, not null. They have to treat an empty `ProposalSections` as "not listed yet", which is simpler than handling a nullable value. `StateFlow` conflates equal values, so pushing an equal set twice does not re-notify collectors, and I think that is fine here. The value lives as long as the view model and is not touched on state transitions. That is unlike `rideScheduleRepository.clear()`, which runs when preschedule is entered from a non-preschedule state. Whether the sections should also be reset there still needs a look.

The rest of the file has to follow collaborator renames made elsewhere. The base class now exposes `getRepositoriesContainer()`, `getBusProvider()`, `getCurrentCityId()`, `getClientDetails()` and `getCredentials2()`, so every `getRepositories()`, `getEventBus()`, `getWhoAmI()` and `getCityId()` call moves over. The proposal flows handler exposes `loadingFlow`, `signalLoading()` and `reportError()`. `ExtraPassengersModule` provides `createRepository`. `RideScheduleRepository` is reached through `instance`, and the schedule itself through `getRideSchedule()`. `GeoUtils.viaToLatLng` replaces `formatLatLng`. `AddressHistoryUpdater.saveEndpointAddresses` replaces `update`. Other renamed calls: `fetchCity`, `withCredentialsCallback`, `createClientInfo()`, `getCityId()`, `getPassengerOnlyTypes()`, `getPolygonByLocation`, and `getLocalizedResources()` for string lookups. The same renames land in `ToolbarViewModel` and `HomePrescheduleTimeslotsViewModel`, so these call sites have to agree with them.

The renames must not change behavior. The loading signal is still emitted inside the launched coroutine before `requestPrescheduleProposal`. A null validate error is still dropped without emitting or sending analytics. "-1" is still logged when no polygon contains a point. The loaded timeslot responses are still merged into the timeslots repository only when they are non-null and non-empty. I keep those comments as they are and check each renamed call maps onto the same collaborator method, not a similar-sounding one.

For tests, I want to pin down that the sections flow starts as an empty `ProposalSections`, and that after an update its value equals what was passed in. The last update should win. Alongside that, the existing guarantees should survive the renames: the loading signal fires before the prescheduled-proposal request, a null error from validation emits nothing, and entering preschedule from another state clears the ride schedule.